The mod id "unboxingrecords" is typed out as a raw string in many places: event subscriber annotations, config checks, the network channel id and the JEI plugin id. A typo or a future rename could quietly break event registration or config matching. Every use should come from one shared definition.

In MinimapOverlayClient, both nested subscriber classes, ModBusEvents on the MOD bus and ForgeBusEvents on the FORGE bus, declare modid = "unboxingrecords" as a literal in their @Mod.EventBusSubscriber annotations. The same literal recurs in ClientConfig, both in its annotation and in the getModId() check in rememberClientConfig, as well as in ExplorationServerEvents, LostCitiesCompat, the JEI plugin UID and the ExplorationNetwork channel ResourceLocation. Nothing keeps these copies in step. One misspelled copy would leave a subscriber bound to the wrong mod id, and the compiler would not catch it.

I'll point all of them at UnboxingRecords.MOD_ID. Annotation attributes need compile-time constants, so MOD_ID has to be a static final String initialised with a literal, which I should confirm. Files in other packages, such as config, server and network, need an import. This file probably already resolves UnboxingRecords, but I should check that too. Behaviour does not change as long as the constant's value is still "unboxingrecords". A simple check is that events, config loading and packet sync all still work in a client run.